The portfolio screen shows the wrong data. TaskRunnable2 reads each incoming row as code, last, net, high, low, volume and a promoter flag. BMPPortfolioActivity builds its rows in a different order: name, last, net, a detail value (a percentage or a date), code, market and an item type. So names land in the code slot, the detail ends up as "high", and the VCM and CAS markers for stocks are read as promoter and CBBC flags. The loop needs to read the fields in the order the activity actually sends them, so each portfolio item shows its real name, code, market, detail and flags.

Today the loop over secondArg casts each entry to String[] and takes temp[0] as code, temp[3..5] as high, low and volume, and temp[6] as an integer promoter flag. When the row has more than 7 fields and that flag is 1, it reads temp[7] and temp[8] as the promoter-B and CBBC markers. The layout the activity's row builders produce is name, last, net, detail, code, market, type, plus the VCM and CAS flags for stocks. Because the reader expects a different layout, every PortfolioItem gets the wrong values in the wrong fields. The cause is the parse order, not the data, so I'll change the reader to match the producer instead of reshaping the rows.

I'll keep the same structure. Positions 0 through 6 become name, last, net, detail, code, market and type, with type parsed by Integer.parseInt as before. The condition `temp.length > 7 && type == 1` stays as it is, and inside it I read temp[7] as vcmFlag and temp[8] as casFlag, each true only when it equals "Y". I'll keep the existing failure behaviour. A non-numeric type, or a stock row with an 8th field but no 9th, still throws, and the catch still ends the whole loop, including the final refresh. I'll rewrite the comment so it describes the new layout.

PortfolioItem then needs name, detail, market, type, vcm and cas fields in place of low, high, vol, promoterFlag, isPromoterBItem and isCbbc. Any code that reads the old fields, such as the list adapter, probably needs updating too, and I still need to check that. A test should feed a stock row with nine fields and a non-stock row with seven, and confirm each item's name, code, market, detail, type and flags. It should also confirm that a type-1 row with only seven fields leaves vcm and cas false.